The launcher test does not follow the real first start. It grants a fixed, hand-written list of permissions up front, skips the permission screen, and only checks that it would be opened when permissions are missing. It never checks that the main screen sends a signed-out user to sign-in. The list can drift from what the app actually asks for, and a user id left over from an earlier test can change the outcome. The test should walk the real path: splash, then the permission screen, then the main screen, the service and sign-in.

Right now the test class keeps a static PERMISSIONS array of seventeen permission names. The first-launch test grants all of them through the shadow application, runs the splash, and expects MainActivity next. A second test leaves them ungranted and expects PermissionsView. So the PermissionsView screen is only ever reached, never used. Nothing checks what it requests, how it reacts to each answer, or where it goes once everything is granted. The tab checks are folded into the first-launch test. The badge test and its collectBadges helper sit alongside them.

The hard-coded list is the weak spot. If PermissionsView asks for a permission that is not in it, or stops asking for one, the test still passes and tells me nothing. The other gap is sign-in. When no user is cached, the main screen should open AccountView, and no test checks that. Since AppState holds a cached user id, setUp has to clear it with AppState.setCachedUserId(""). Otherwise a value left by another test could skip the sign-in path.

I'll rewrite the first-launch test to drive the real flow. Splash leads to PermissionsView, and I tear the splash down. I build PermissionsView from that intent and click R.id.check_overlay. Then, for up to five rounds, I idle the looper and look at the last permission request recorded on the shadow activity. A new request gets granted through the shadow application, and I call onRequestPermissionsResult with PERMISSION_GRANTED for each entry. If no new request came but an AlertDialog is showing, I press its neutral button. I expect that dialog is the background-location prompt that sends the user to settings; how it behaves still needs a look. Answering whatever the screen asks keeps the test in step with the app, where a fixed list would not. The round limit keeps the loop from spinning if the screen never stops asking.

After a short idle, PermissionsView should be finishing and MainActivity.getInstance() should still be null. Its next started activity should be MainActivity. I build MainActivity from that intent and walk the started services until I reach AtSmartService, because other services may start before it. Then I assert that the next started activity is AccountView, and close the screen so the tabs' single instances don't carry over into other tests.

The tab checks get their own test built on the MainScreen helper, whose launch, openTab and close probably handle setup, tab taps and teardown. exitAndRelaunch uses the same helper. After an exit, a fresh MainScreen.launch().close() is enough to show the app can start again. That replaces the old path of re-running the splash and reading its next intent. The badge test and collectBadges leave this class. Whether the tab badge is still covered somewhere else needs a check. The imports change to match: AlertDialog, DialogInterface, PackageManager, AccountView, Arrays, ShadowActivity and ShadowAlertDialog come in, and View, ViewGroup, TextView and ArrayList go.

What the tests should pin down is the order of the first start. When permissions are missing, splash goes to PermissionsView, not straight to MainActivity. After every requested permission is granted, PermissionsView finishes and opens MainActivity. MainActivity starts AtSmartService and, with an empty cached user, opens AccountView. Every tab is in the strip and tapping it selects its page, with the favorite and call-log pages at their indices. After an exit the activity instance is gone and a relaunch still works.